CustomCircleLoadingView reads its styled attributes through a ViewStyleResources class instead of the app's generated resource class. It should use the package's standard R styleable, so the view builds and picks up its declared attributes in the usual way.

Right now the constructor calls obtainStyledAttributes with ViewStyleResources.styleable.CustomCircleLoadingView, and it imports that class from com.galrolio.valuation. Every other resource reference in an Android package normally goes through the generated R class, so ViewStyleResources is an unclear extra layer. It probably has to be kept by hand in sync with the attrs declaration. The fix is to import com.galrolio.valuation.R and pass R.styleable.CustomCircleLoadingView with the same defStyleAttr and 0 default style resource. I am not adding another wrapper class.

One real risk remains. The code reads attributes by raw index, such as getBoolean(6, false) for mSingleCircle, and the comment says those indices must follow the declaration order of the styleable array. I still need to check that the order in R's array matches what ViewStyleResources exposed. If it doesn't, I'll switch to the generated R.styleable index constants. Other files that reference ViewStyleResources also need a look. A test should inflate the view with explicit attributes, including single-circle, and assert each one is read correctly.